On the category tab error screens the buttons are wired wrong. When the tabs fail to load, tapping "Try again" does nothing. When a page fails, "Try again" and "Go to downloads" do each other's job. Each button should do what its label says, so users can recover from an error.

In ITVXTabRow's TabsUiState.Error branch, ErrorView gets an empty lambda for onTryAgain and the real onRetry for onGoToDownloads. Retry only happens through the downloads action, and the visible "Try again" button does nothing. In ShowErrorView the two named arguments are crossed. onGoToDownloads re-selects every category through onCategorySelected, and onTryAgain calls onRetry(showDownloadsButton). That callback probably leads to downloads when the flag is set, but I still need to check that in the caller. The cause is argument naming, not logic, so I will fix the call sites and leave ErrorView's parameters alone. Renaming them would affect every other screen that already uses ErrorView correctly.

In the tab row I pass onRetry to onTryAgain and drop onGoToDownloads. I need to confirm that ErrorView has a default for onGoToDownloads and does not show that button by default. In ShowErrorView I swap the lambdas so that "Try again" reloads the categories and "Go to downloads" calls onRetry with the flag. When showDownloadsButton is false, the downloads button stays hidden. The CategoriesScreen callers also need checking, because their parameter names differ, to make sure the intended model methods arrive in the right slots. A UI test should pin down three things. Tapping "Try again" on a tab error calls onRetry exactly once. On a page error, "Try again" calls onCategorySelected for each category. "Go to downloads" calls onRetry with the flag.